On the second risk-screening (fengxian paicha) screen, a tap anywhere on the page runs the back action, when only the left icon should close the screen. Binding the detail item by index can also crash if the index falls outside the list.

Today, in the binding's executeBindings, the block guarded by dirty flag 0x800 attaches mCallback1 to rootLayout. Any tap on the layout that isn't taken by a child therefore fires that callback, which is probably the back or close action. The intended target is leftIcon, so I move mCallback1 onto this.leftIcon. The layout XML has to change too. The leftIcon view needs the click expression, and rootLayout loses it. This file is generated from the XML, so the XML is the real source, and mCallback1's wiring in the generated code follows from it.

The item lookup is the second problem. dataList.get(index) is only null-guarded on the list. If index is out of range, or the list hasn't loaded yet, it throws. Using getFromList(dataList, index) in the expression returns null for a bad index instead of throwing, and the downstream code already copes with itemData being null. A test should cover two things. Tapping empty space on the root must not close the screen, while tapping the left icon must. And binding with an empty list, or an index past the end, must not crash.